The team test, and others like it, find the dialog to act on by taking whichever dialog opened last. That fails when something else opens a dialog at about the same moment. The home screen behind the profile opens its terms dialog, and each request puts up a progress dialog. So "the latest dialog" is sometimes the wrong one: a cast fails, the message read is null, or the button clicked belongs to another dialog. The tests should reach the specific alert they mean, whatever else is showing, so they stop breaking on timing.

Right now the team test goes through ShadowDialog.getLatestDialog() in three places. It casts the result to AlertDialog to press the leave confirmation. It treats it as the limit editor when it looks up R.id.autoMember. And in shown() it reads android.R.id.message, but only if that dialog is showing. Each of these assumes the dialog it wants is the most recent one shown. That holds only when nothing else opens a dialog in between. A request's progress dialog, or the terms dialog from the home activity, can open after the alert, and then the test reads or clicks the wrong thing.

I want to pick by type and content, not by order. Backend gets a shared helper, showing(type, predicate). It returns the newest showing dialog of the given class that passes the predicate, or null. With that, the leave confirmation becomes the newest showing androidx AlertDialog. The limit editor is an android.app.AlertDialog, a different class, so it needs the predicate that it contains R.id.autoMember. shown() no longer checks isShowing itself, because the helper only returns showing dialogs. I keep the null handling for a missing message view, since a progress or custom dialog may not have one.

The same pattern runs through SettingsTest, SupportTest, RewardsTest and LoginRoutesTest, so they change together. RewardsTest also needs ordering against the earlier confirm dialog, which it gets from ShadowDialog.getShownDialogs(). I'm not adding a unit test for the helper. The tests themselves should pin it down: the leave confirmation is clicked, the limit editor is found even while a progress dialog shows, and shown() returns the alert's text instead of null when another dialog opens over it.